The delete-account screen has no working view model: the default branch of DownloadDefinitions' view-model factory still builds the whitelisting holder from ChannelsWhitelistingState. Confirming deletion should delete the signed-in customer at the middleware and report success, and it should do nothing when no one is signed in.

In DownloadDefinitions, the default case of the factory checks scope and it, then builds a RaldeNexViewModelHolder from a ChannelsWhitelistingState and an SmsRepository, both resolved by type through scope.a. The delete flow needs the current session, meaning a token and the chosen profile, plus the SMS repository to call the middleware. So I resolve session.Navigator in that default case instead of the whitelisting state and construct DeleteAccountViewModel from it and SmsRepository. I also update the comment and imports to match.

For Navigator to resolve, it has to become a real interface and not stay a typealias of MessageSink. Otherwise a by-type lookup would collide with the login screens' sink. The module also needs a single binding for Navigator, probably AccountSession backed by AccountStore and ProfileDao.

The test should pin down two cases. First, a signed-out session clears the confirmation result and leaves deleteJob null. Second, with a token, confirming emits AccountDeleted.